The store profile carries three toggles — subscription active, subscription discount and sales channel active — but the app's feature toggles always report them as off. The profile value is never read, and the value is not kept when toggles are saved or loaded. A store that has subscriptions or sales channels enabled is therefore treated as if it does not. These three toggles should follow the store profile like the other toggles do. They should survive being stored and loaded again. Two toggle sets that differ only in these values should not count as equal.

Today FeatureToggles declares subscriptionActive, subscriptionDiscount and salesChannelActive as final fields hard-wired to false. A comment says they are off because the profile is not read for them. The only constructors take no toggles or the four original toggles, so no caller can supply these three. They also take no part in equals or hashCode. The cause is plain: the value has nowhere to come in. To fix this I make the three fields ordinary final fields set from a constructor.

I add a seven-argument constructor and keep the four-argument one, having it delegate with the three new values set to false. That way existing callers keep compiling and keep today's behaviour. I prefer that to changing every call site, and to any mutable setter, because the class is immutable. equals and hashCode must include the new fields, using the same BooleanHashUtils.combineBooleanHash chaining as the others. Otherwise toggle sets that differ only in subscription state would compare equal, and any cache or change detection keyed on them would miss the difference.

Other code has to change with this. StoreProfileLoader should pass the three profile values into the new constructor. Its fallback branch can keep building the all-false toggles. FeatureTogglesRealmEntity needs three stored fields, filled both in its constructor and in the copy into a possibly managed object. Its own comment also says a new toggle belongs in the field map and in b(), so I still need to check those, and probably a schema migration for existing data. Tests should confirm four things: the four-argument form leaves the three off; each of the three flips equals on its own; equal objects hash the same; and a stored-then-loaded round trip keeps all seven values.